The message DAO interface uses a custom stream type for the paged message query, and several suspend methods declare continuation result types that look wrong. Kotlin callers such as the chat view model cannot collect the query as a standard coroutine Flow. The interface should expose standard Kotlin coroutine types and accurate result types, so that its signatures line up with the generated implementation and the repository layer above it.

Right now MsgDao's getMsgPagingSource returns MsgStream from app.flow. Kotlin code that wants to collect messages with the usual coroutine operators cannot do that with this type. The suspend-style methods take a Continuation and return Object, which is the usual Kotlin suspend shape seen from Java. Some of the result types look off, though. insertMsgs claims a List<Long> of row ids. updateMsgContent and deleteMsgById claim Unit. The sibling ChannelDao and MsgInfoDaoImpl are moving to the Room and kotlinx types at the same time (RoomDatabase, EntityInsertionAdapter, CoroutinesRoom, Flow). So this interface has to match them, or the implementation will not compile against it.

I am changing the paging query to return Flow<List<MsgInfo>>, which matches the List<MsgInfo> that getMsgsPage works with. insertMsgs becomes Continuation<? super Unit>. updateMsgContent and deleteMsgById become Continuation<? super MsgInfo>. That is what the implementation is being wired to deliver, and I still need to check that its Callables really produce those values. The Javadoc changes from MsgStream to Flow. Callers that still use MsgStream, or that read the returned row ids, have to be updated. I want a test that collects the Flow for a chat id, page and size and checks the rows it returns. A second test should check what the update and delete calls hand back.